The song screens need test coverage for two cases. One is opening an English-song unit that has no songs: the list should still load and simply show nothing. The other is the nursery-rhyme player, whose first line should show the rhyme's English text. These cases keep regressions from slipping through when song data or adapters change.

The English-songs test currently opens the column, waits for the SongUnit page, taps the first unit and checks the song list. Nothing exercises a unit with no songs. I want to tap the unit at index 2, wait for SongList, and wait until lvSectionlist has an adapter. Waiting for the adapter, and not just the page, matters because an empty result could otherwise look the same as an unfinished load. Then I assert the count is 0, navigate up with onSupportNavigateUp, and wait for SongUnit again before the existing first-unit check runs. This probably needs fixture data in other files that supplies a third unit with no songs. It also requires that the list screen sets an adapter even when the result is empty, which I still need to confirm.

The rhyme test currently only waits for two lines in lvTracklist before it moves to the intro tab. I'll pin the text of line 0 in the tven view to "Twinkle, twinkle, little star." That way the line content is checked, not just the row count.